The `SharedPrefsStore.create` parameter that selects the preferences file is called `key`. That reads like an entry key rather than a file name, and it misleads people writing prefs classes. Callers should name the file they open in a way that says so. Stored data and file names must stay unchanged.

`SharedPrefsStore.create` takes a `context` that defaults to `BaseApplication.context` and a `key` string, and passes both to `getSharedPrefs`. That calls `context.getSharedPreferences(key, Context.MODE_PRIVATE)`. The string is the preferences file name, but `key` suggests an individual entry key. The store's own methods use keys like "SP_USER_AGGRENT", so the naming is confusing. I rename the parameter to `name` in `create` and `getSharedPrefs`, and update the KDoc so it says callers omitting the context must pass `name` by name.

Because the default context comes first, every caller that omits it must use a named argument. Kotlin won't compile `key = ...` once the parameter is renamed, so `UserPrefs`, `EvaluationPrefs` and `ConfigPrefs` switch to `name =`. The string values "user", "evaluationType" and "Config" stay exactly as they are. ConfigPrefs notes that renaming the file orphans saved values, so the rename must not touch them. Any other callers of `create` still need a look. A test should check that each prefs class still opens the same file name.